In the patient search results list, rows for patients with no name, ID card, phone or avatar sometimes show another patient's details while scrolling. Recycled rows keep whatever the previous row displayed. Any field that is empty should show as blank, or as the placeholder image for the avatar, so users never see someone else's information against a patient.

In `convert` of the adapter, each field (name, ID card, phone, avatar URL) is written only when `TextUtils.isEmpty` is false. The existing comment even says empty fields leave the view untouched. That is the bug. `BaseQuickAdapter` recycles view holders, so a row bound to an earlier patient keeps that patient's text or image when the new item lacks the value. Every branch needs an else that resets the view. For the text fields, `helper.setText(..., "")` is enough. For the avatar, I set `R.mipmap.base_small_placeholder` through `setImageResource`, the same placeholder already passed to `CommonBindingAdapters.imageHolderUrl`.

I could instead skip the emptiness checks and always call `setText` with the raw value. Null would probably render as empty there. But the image path can't take that route, and keeping the checks keeps the four fields consistent. I'm not sure whether an image load still in flight from the old URL could overwrite the placeholder afterward. That depends on how `imageHolderUrl` manages requests and needs a look. I'll update the comment to say empty fields now clear the view. A test should bind a full item and then an empty item to the same holder, and assert blank text plus the placeholder.